The click handler that serves both the loan rename dialog and the row tap to the detail screen is hard to read and risky to touch. It copies its fields into locals with opaque names like obj2, obj3 and obj4, repeats the same cast on nearly every line, and wraps the bindings' label views in casts that add nothing. The goal is a version whose names say what each value is. Renaming a loan and opening its detail screen must behave exactly as they do now, with the same text, database write, and intent extras.

Today onClick begins by copying r, dialog, ho and owner into locals named i, obj2, obj3 and obj4, then switches on i. In mode 0 it casts obj4 to DialogOpenListener five separate times to reach owner, payload and position. It also casts the result of payload to EmiViewHolder and wraps binding.loanNameText in a TextView cast. The default branch does the same with obj2 and obj4 and calls the clicked row row, while the adapter local is emiAdapter1. None of these copies carry information. They hide which field is the dialog, which is the EditText and which is the owner. The reader has to map obj2 back to dialog every time, and in the default branch "dialog" actually holds an EmiViewHolder.

I want to drop the local copies and use the fields directly: switch on r, and refer to ho, dialog and owner where the old obj names appeared. In mode 0 I cast owner to DialogOpenListener once into a local named opener and read opener.owner, opener.payload and opener.position from it. The adapter becomes adapter and the fetched EmiDetails becomes row. In the default branch I rename the adapter to emiAdapter, and the clicked row becomes emiDetails so it does not clash with the name row used in the other case. The casts on the fields themselves stay, since owner, ho and dialog serve different roles per mode and still need narrowing. The TextView casts around loanNameText go away. The binding probably already types that view as a TextView, as the adapter code makes the same assumption when it calls setText on it directly. Once those casts are gone, the TextView import is unused and comes out.

I am not changing the control flow or splitting the class into two listeners per mode. Splitting would be cleaner in principle, but DialogOpenListener and EmiAdapter construct EmiClickListener with a mode argument. Changing that contract touches construction sites for no behavioural gain. The same rename pass is going through EmiAdapter, DialogOpenListener and DeleteEmiTask, so this file follows that pattern.

The behaviour I must keep is subtle in places. Empty input still only dismisses the dialog, without touching the label or the database. The label is set first and the stored name is read back from that label, so the row and the list keep the same text. UpdateEmiTask still receives the adapter, its dao, the listener's position and the single EmiDetails. The dialog still closes right after the task is started, without waiting for it. In the detail branch every extra key string stays byte-for-byte identical, including "intreset" and "Principal", and "Principal" still carries getTotalAmount. The "tool_txt" extra still comes from the holder's on-screen label, not from the row.

Nothing else needs to change for this file. Any other caller or subclass that referenced the old locals could not do so anyway, since they were method-local. Whether the binding field types really permit dropping the casts is something the compiler will confirm.

A test should pin down the unchanged behaviour. For mode 0 with blank text, the dialog is dismissed and neither the label nor the dao is touched. With non-blank text, the label shows the text, the EmiDetails at the captured position gets that name, an update runs for it, and the dialog is dismissed. For the default mode, the started intent targets DetailEMIActivity and carries every extra under the same keys with the row's values, and "tool_txt" equals the label text.